The deliver repository names its image-upload calls misleadingly. `removeTrip` and `removeDemand` actually upload trip and demand images, and `getStats` fetches the user's deliver orders. The names should say what each call does, so callers stop reading an upload as a deletion.

Right now `CacheFlushContinuation.invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and re-enters `this$0.removeTrip(null, this)`. It passes `COROUTINE_SUSPENDED` through unchanged and wraps any completed value in a `Result`. The repository's `removeTrip` only forwards its `MultipartBody.Part` to `deliverApi.uploadTripImage`, so the name is simply wrong. The parameter name `deliverId` is wrong too, because the value is a file part. The fix is a rename to `uploadTripImage`. I don't want to add a wrapper or keep an alias, because either one would leave the confusing name in place.

The continuation has to call the renamed method, and its local variable and comment should follow. `CacheUpdateContinuation` needs the same treatment for `uploadDemandImage`, `ImageUploadJob` needs its call site updated, and `getStats` becomes `getMyDeliverOrders`. The `DeliverRepository` interface and any other callers still need a look. Behaviour stays the same. A test should confirm that `uploadTripImage` forwards its part to `deliverApi.uploadTripImage` and returns the wrapped result.